The fields that PathSprite saves at the start of each step are misleadingly named. lastWorldX/Y actually hold its speed, and lastScreenX/Y hold its start position. Because of this, the ride-along code in MovingEntity reads as if it adds positions to velocity. Rename these fields, and the vague parameter and local names around them, so the code says what it does.

Before calling super.step(), PathSprite copies speedX/speedY into lastWorldX/lastWorldY and posX/posY into lastScreenX/lastScreenY. steerAround then sweeps from those saved values. In MovingEntity, while cameraActor.paused2 is set and the player rides a platform, velX/velY gets lastWorldX/lastWorldY added to it. The names make that look like world coordinates being added to a velocity. It is really the platform's own per-step speed being added. Nothing behaves wrongly; the names just mislead. I'll rename the fields to stepSpeedX/Y and stepStartX/Y. That keeps them as captured fields rather than reading speedX live, because steerAround needs the values from before super.step() changes them.

Every reader of these fields has to be updated together: PathSprite's step and steerAround, MovingEntity, and probably other users, which I still need to search for. I'll also rename the constructor and loadData parameters (n, stateData, array) and the isMoveMode argument to match Sprite's type/spriteData/data convention. No behaviour changes, so the existing behaviour is what a test should pin down: a riding player's velocity gains exactly the platform's pre-step speed.